The regex match parser fails with a NullPointerException whenever a capturing group in the configured pattern does not participate in a match, for example an optional group. A single optional or unmatched group can abort parsing of otherwise valid input. An unmatched group should instead yield an empty value for its title, and parsing should carry on.

In RegExMatchDataParser, each place that builds a ParseResultObject from a match loops over the titles and stores m.group(jj + 1).trim(), or the offset variant with prevgroupCount in the multi-pattern path. Matcher.group returns null when a group exists in the pattern but took no part in the match, so calling trim on it throws. This happens with optional groups or alternations. The same expression sits in three loops, so all three need fixing or the crash just moves to another path.

I will swap each call for StringUtils.trimToEmpty, which handles null and trims otherwise. The class probably already imports StringUtils, which I still need to check. I prefer an empty string over null so downstream consumers of ParseResultObject keep getting non-null strings, as they do today. A value that is only whitespace also becomes empty, which matches the current behaviour of trim. A test should use a pattern with an optional group that does not match, run it through each of the three paths, and expect an empty string for that title while the other titles keep their trimmed values.